The traffic annunciator form's view binding calls two helpers whose names, `e` and `b`, are unclear. They sit beside readable calls like `findRequiredView` and `castParam` on the same `Utils` class, and probably do not match the binding library the app uses. The Contest and Profile fragment bindings have the same kind of problem. The annunciator form should bind every field and click target through the standard, readable binding helpers, so that the screen builds, opens and validates as before. The binding code should also read like the rest of the project.

Today the annunciator binding constructor fills each field in one of two ways. Plain fields such as `tvTitle`, `etFirstName`, the three phone fields, the address fields and the two checkboxes go through `Utils.e(source, id, description, type)`. Fields that also get a click handler are first fetched with `Utils.findRequiredView`, then converted with `Utils.b(view, id, description, type)`. The click handlers use `DebouncingOnClickListener`, and their argument casts use `Utils.castParam`. So one class is called with both descriptive and single-letter method names, and it is unclear what `e` and `b` refer to.

From the argument shapes, the intent is plain. `e` takes the root view, an id, a description and a class, which is exactly what `findRequiredViewAsType` expects. `b` takes an already found view plus the same metadata, which matches `castView`. The `butterknife.internal.Utils` that the sibling bindings are moving to exposes those descriptive names. The single letters are probably not resolvable there, or at best are opaque to anyone reading the file. I want every lookup to use the real names.

I considered adding thin `e` and `b` aliases somewhere so that the call sites stay untouched. That would keep the unclear names alive and put a private layer between the generated-style bindings and the library. I also considered collapsing the click-target views into a single `findRequiredViewAsType` call and then setting the listener on the field. That would change the established pattern, where the view is found once, cast into the field, and the same `view` object receives the listener. The existing comment in the file describes that pattern, so I keep it and only swap the method names. The message strings stay as they are, for example "field 'etPersonTitle' and method 'onPersonTitleClick'", because they feed the library's error text when a view is missing or has the wrong type.

The edge cases are the ones the library already handles. `findRequiredViewAsType` fails loudly if an id is absent from the inflated layout, or if the view is not the declared `AppCompatEditText`, `AppCompatCheckBox`, `AppCompatButton` or `AppCompatTextView`. `castView` does the same type check on a view that was already found. Nothing here is optional, so no nullable lookup is needed. The debounced listeners stay as they are, so a fast double tap on the birthday or country field still opens only one dialog.

This cannot be fixed in isolation. In the fragment itself, the `@BindView` annotations currently carry no id, and each one needs the matching `R.id`, such as `R.id.title`, `R.id.first_name` or `R.id.phone2`. That keeps the annotations consistent with what the binding class wires up. `ContestFragment_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`. `ProfileFragment_ViewBinding` uses `c_2` and `b_2`. Both need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` so that the whole UI layer uses one binding library. Other binding classes probably need the same sweep, and I should search for any remaining single-letter `Utils` calls.

A test should inflate the annunciator layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. It should also fire a click on the person title, country, birthday, publish, advertising and proceed views and check that the matching fragment method runs once, including when two clicks arrive back to back. A second case with a layout missing one id should expect the required-view failure rather than a null field.